The Compose runtime helper that applies a value to the current node through a setter goes by several names in our code: `updateNode` in the list item renderer, `update` in some lambdas, and `bindSlot` in the chat utilities. The flags helper is also called `changedFlags` where it should be `updateChangedFlags`. Every call site should use one name per operation, `ComposeRuntime.set` and `ComposeRuntime.updateChangedFlags`. The code should be easier to read and search, and it should line up with the runtime's single entry point. Rendering behaviour must stay the same.

The renderer builds each row and column layout node in the same way. It starts the node, either creates it or calls `useNode`, and then pushes three values into the node. Those are the measure policy, the resolved composition locals and the materialized modifier, and each goes through `ComposeRuntime.updateNode(impl, setter, value)` with a setter taken from `UiNodeSetters`. The composite key hash is handled differently. It goes through `Helpers.setCompositeKeyHash`, guarded by `impl.inserting || impl.rememberedValue() != keyHash`. The peer row, the nested column, the selectable peer row and the invite row all repeat this sequence.

The problem is naming, not behaviour. The same operation, applying a value to the current node with a setter, is spelled `updateNode` here, `update` in `ComposeLambda` and `bindTwo`, and `bindSlot` in `ChatUtils.bindSlots`. A reader can't tell whether these are three helpers with different semantics or one helper under three names. Searching for every place that writes node properties also means knowing all three spellings. I'm settling on `ComposeRuntime.set` as the one name and moving every caller to it. The flags helper gets the same treatment: callers of `changedFlags` move to `updateChangedFlags`.

I considered keeping the old names as thin aliases that forward to `set`, which would shrink the edit. That would keep the ambiguity that prompts this work in the first place. The call sites are mechanical and easy to update, so I'd rather have one name and no aliases. I also considered folding the key hash write into `set`. The key hash path has its own guard and goes through a separate helper, so it is not a plain setter call. It stays on `Helpers.setCompositeKeyHash`, and the guard condition is left exactly as it is.

For edge cases, the argument order has to match at every site: composer, then setter, then value. In this file the first block hoists the setters into locals like `setMeasurePolicy`, `setLocals` and `setModifier` and reuses them in the column block. The last two blocks pass `UiNodeSetters.SetMeasurePolicy` and the others inline. Both forms should just change the callee name and nothing else. I need to confirm that `ComposeRuntime.set` accepts the same setter and value types as `updateNode` did, including when the composer is the `Composer2` type used in `bindTwo` and `bindSlots`. That needs a look at its declaration rather than an assumption. I also want to check that `set` keeps the old helper's update semantics and is not a differently behaving primitive.

Beyond this file, the other users need the same rename. That covers `ComposeLambda`, `bindTwo` and `ChatUtils.bindSlots`, plus the many small `Function2` lambdas that compute flags. Those include `BubbleLambda`, `ContentLayoutLambda`, `ContentLambda`, `ResultHandler`, `ActionInvoker2`, `DispatchLambda` and `CompositionAction`, and they switch to `updateChangedFlags`. The doc comment on `ContentLambda` mentions the flags helper by name, so it should be updated too. After that, a project-wide search for `updateNode`, `ComposeRuntime.update(`, `bindSlot` and `changedFlags(` should find no remaining call sites, and the old helpers can then be removed.

A test should confirm two things. First, the project builds with the old helper names gone. Second, a rendered peer row, selectable row and invite row end up with the same measure policy, locals, modifier and key hash as before, both on first insertion and on recomposition with unchanged inputs. The flag-computing lambdas should also still forward the same flags to their targets for the given inputs.